The ledger period list no longer matches the rest of the ledger screens. Ledger events now carry their timestamp and kind in a new shape: a date, and a kind from the shared transaction type set with deposit, withdrawal, transaction and end (count). Screen-to-screen navigation also goes through one shared activity-level model. This screen still expects the old event fields and the old event kinds, so it is out of step with its sibling screens. It should group rows by day, show times, and sign and colour amounts correctly for each kind of event.

Today the period fragment gets its navigation model as a LedgerViewModel through activityViewModels. Its adapter formats each LedgerEvent's eventDate twice. It formats with "EEEE d MMMM" to build the day key for dateToPosition and the capitalised day header. It formats with "HH:mm" for the time column. It then branches on LedgerEventType. SAFE_OPENING gets an accent label and a "+" before the euro amount. SAFE_EXPENSE gets rabo_secondary and a "-". TRANSACTION gets a ceramic label with no sign. SAFE_CLOSURE gets rabo_blue. Amounts are cents, divided by 100.0 and formatted with the "nl" locale format.

The cause is that the event model has moved. The sibling detail fragment is being switched to event.date and to TransactionType with DEPOSIT, WITHDRAWAL, TRANSACTION and END. The other ledger fragments (manage, counter and the main ledger fragment) are moving to a shared NavigationViewModel from app.ui.base. If this fragment keeps the old types and fields, the screens disagree. The ledger screens share activity-scoped view models, so they should all resolve the same navigation model class, or navigation requests would not be seen by the other screens.

I could keep LedgerEventType locally and translate TransactionType into it. That would add a mapping layer that the detail screen does not have, and it would leave two names for the same concept. A direct switch is simpler. DEPOSIT takes the old opening branch, WITHDRAWAL the expense branch, TRANSACTION stays TRANSACTION, and END takes the closure branch. Each branch keeps its colours and sign rules. The comments about plus and minus signs, and about which kinds show an unsigned amount, should say deposits, withdrawals and counts (END) so they match the new names. The day grouping and time text move from eventDate to date with no other change. The date patterns and the LanguageManager locale stay as they are. The inflater helper in onCreateViewHolder is reached as InflaterUtils.getInflater now, so that call needs updating too. The MenuItemClickListener import from app.menu goes as part of this tidy-up, but I still need to check that nothing in this file depends on it.

On edge cases, the when over event kinds should still cover every TransactionType value. If the enum has more than these four, I need to check that the row falls back sensibly and is not left with stale text from a recycled holder. The day-header logic depends on which position is first recorded for a day key in dateToPosition. Only the field it reads changes, so that behaviour should carry over, but the key must come from the same date field in both places.

Beyond this file, the sibling fragments need the same move. LedgerManageFragment is switching to setEnabled, setValue and inflateMenu. LedgerFragment reads user.userRole and gains a hasBackButton set from isTablet. The producers of LedgerEvent and the old view model classes probably also need attention, and I still need to look at whether anything else references LedgerEventType.

A test should bind a list with one event of each TransactionType and check the reference text. A deposit should get a leading "+", a withdrawal a "-", and a transaction or END no sign, with euro formatting from cents. It should also check the label colours per kind, and that only the first row of a day shows the capitalised day header while the time column shows "HH:mm" from date.